The BLE manager tests have two cases that largely overlap. One checks that a 26-byte code goes out in 13-byte frames. The other checks that a 39-byte code finishes only once its last frame is acknowledged, but never checks frame sizes. Merge them into one clearer test that covers both properties.

Right now aCodeGoesInThirteenByteFramesAndSucceedsOnceAcknowledged sends 26 bytes. It asserts two frames, checks that each is 13 bytes long, and checks for a single "success" report. aLongerCodeSendsEachFrameOnlyOnceTheLastIsAcknowledged repeats the same setup with 39 bytes and asserts three frames, but it says nothing about frame length. The 26-byte case gives no coverage the 39-byte case can't give. Three frames also exercise a middle frame, which two frames never do. Keeping both tests just duplicates setup and splits the intent.

I'm folding them into one test named aCodeGoesInThirteenByteFramesEachSentOnceTheLastIsAcknowledged, built on the 39-byte transfer. I'll loop over FRAMES to assert every frame is 13 bytes, rather than indexing each one, so the check doesn't depend on the frame count. The rest stays as it is: worker.join(30000), the single "success" from reports.next(), the frame count of 3, and the null poll that proves no extra report arrives.